The binder classes each name their loop-termination flag differently (cont, inside, isEmpty), and some of those names suggest the opposite of what the flag means. I want one consistent name across the binders that says the loop is finished, so readers stop misreading the exit condition.

In PDPTypeTypeBinder the flag is called cont. It starts true when the reader already sits on event 2 or 9. It is set true on end element (2) or event 9, and once it is true the loop breaks. So cont really means "stop", which reads backwards. Other binders have the same problem under other names: inside means "we have left the element", and isEmpty is set true after non-empty content has been read. I'm renaming the variable to done everywhere. The name matches what the loop does: while(!done) and if (done) break.

This is a pure rename. The initial condition, the cases for 2 and 9, the characters handling, and the BinderException thrown for unexpected events keep exactly the same logic. I'm not touching the GroupTypeBinder depth logic beyond the rename. The remaining binders need the same rename, and each one needs a check that no other local is already called done. Existing parsing tests should pass unchanged. A test binding an empty element, where the model stays null, would lock in the early-exit behaviour.